The reward grid items in the song list come out at the wrong width. The item width is computed by treating the parent's pixel width as if it were dp. Items should be half of the parent width, minus the 48dp margin, so the two-column grid fits the screen on every density.

In onCreateViewHolder, rewardGridItemWidth is currently set to convertDpToPixel(context, parent.getWidth() - 48) / 2. parent.getWidth() already returns pixels, so the code subtracts 48 from a pixel value and then scales the result by density again. On any device with density above 1 the item becomes too wide, and it grows with density. The fix is to convert only the 48dp margin, subtract it from the raw parent width, and halve the result. The neighbouring dp conversions for the 72dp song image and the 90dp item height are correct and stay as they are.

The image-loading code in other places is being corrected the same way, because view sizes there are already in pixels. One edge case: parent.getWidth() may be 0 before layout, which gives a negative width. That probably needs a look. A test should check that, at density 3 with a 1080px parent, the item width is (1080 − 144) / 2 = 468.